When the login request fails and the caught exception has no message, the debug logging in the error handlers can crash instead of reporting the failure. The failure should still be logged, and the listener should still be told, even when there is no message.

In the login request code, the handlers for MalformedURLException, IOException and JSONException each call Log.d("djservice", e.getMessage()) and then pass the message to listener.onError through a new DownjoyError. Exceptions often carry a null message, for example some IOException subclasses thrown on a dropped connection. Android's Log.d probably throws a NullPointerException when the message argument is null. If it does, a new exception escapes from inside the catch block, the listener is never notified, and the caller waits for a result that never comes.

The narrowest fix is to wrap the logged argument in String.valueOf, so a null message is logged as the text "null". I prefer this to adding a null check in each of the three handlers, because it keeps the logging to one line and changes nothing else. The DownjoyError still receives the raw e.getMessage(). I should check whether its constructor copes with null. A test should throw each exception type with a null message and confirm the handler does not throw and that onError is called.